In CartViewModel.addWarranty, the local result variable is named CartData, which looks like a type and nearly matches the cartData LiveData it updates. A comment exists only to tell the two apart. The local should get a clear name so the function reads without that confusion, and behaviour must not change.

Right now addWarranty calls commonRepo.addWarrantyLineItem and stores the Response<CartModel> in a local named CartData. It then checks isSuccessful. On success it posts the body to the cartData LiveData. On failure it logs the response under "Warranty_update_FAIL". Either way it resets loading and returns the response. The capitalised local reads like a class name and differs from the cartData property only by case. The existing comment has to explain that the two are separate, which shows the name is doing harm.

I'll rename the local to response. That matches its type and its role. I'll drop the part of the comment that only existed to tell the two apart, and keep the note that a null warranty sends a null warrantyType. This is purely a rename, with no change to control flow, logging text, or return value. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test could confirm that cartData is posted on success, stays the same on failure, and that loading ends false in both cases.